Several activities use terse or unclear local and parameter names, such as "objet", "bd", "b" and "arg0". These make the fragment-hosting and bundle-handling code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In FragmentInvitationAct, the creation path builds the fragment reflectively into a local called "objet". It keeps the result only if it is a Fragment, then sets its arguments and adds it. handleBundle takes a parameter named "bd" and reads "isException" with a default of false when the bundle is non-null. Neither name says much. "objet" reads like a typo, and "bd" is cryptic next to the "bundle" used elsewhere in the class. I rename them to "instance" and "bundle". The null check, the instanceof filter and the false default all stay as they are.

Sibling activities follow the same pattern, with "b" for intent extras and "arg0" in click listeners, so I rename those consistently as well. This is a pure rename. I only need to check that "bundle" as a parameter does not shadow a field that handleBundle still relies on. Tests should pin down that a missing "isException" key sets the flag to false and that a null bundle leaves it unchanged.